The FontSize dialog names its style flag `alertDialog` and its comment speaks of an "alert-dialog variant". In fact the flag picks the dark or light theme variant, which misleads readers. Rename it for what it does, without changing any behaviour.

Right now the FontSize constructor sets a boolean to true when my_style is non-null and not equal to "1". It passes that boolean to Themes.pref_theme together with str_theme. If str_theme starts with "-", it calls pref_theme again with "6". The variable is called alertDialog, but it has nothing to do with the dialog type: it selects the dark variant. CustomColor already calls the same flag `dark`. Naming it alertDialog here, in a class that extends AlertDialog, invites confusion.

The fix is a pure rename to `dark`, plus correcting the comment. I won't restructure the null/"1" check or the "-" fallback, since the intent is no behavioural change. The same misnamed flag appears in Interval and Help, so those get the same rename for consistency. Other dialogs probably deserve a look too. A test only needs to confirm that the theme chosen for each style/theme combination is unchanged, including a null style and a "-" theme.